The ViewTipsDialog is hard to read and maintain. Its state provider is typed with an unclear single-letter type from another package, and it subscribes to the view model's loading and notEnoughCoins streams through a method just called `e`. I want it to use clear names, matching the other centre dialogs, without changing what the dialog does.

Right now ViewTipsDialog keeps an `a_2<m_2>` stateProvider taken from its constructor. In observeData it calls `e(this, …)` on the QuestionViewModel's loading and notEnoughCoins, passing a ViewTipsDialogObserver built with DEFAULT_STATE (0) for loading and 1 for notEnoughCoins. Nothing is wrong at runtime. The trouble is that neither `m_2` nor `e` says what it is. The same `m_2` is also what BaseActivity's listener callbacks return as `m_2.a`. It is being swapped there for `DialogState.INSTANCE`, so I am switching this dialog's generic to `app.common.DialogState` and calling `observe` directly. GetCoinsDialog and QuestionEndDialog get the same treatment, so the three dialogs stay consistent.

I am not adding a wrapper or an alias that keeps `m_2` alive, because that would leave the confusing name in the constructor's public signature. Anything that builds a ViewTipsDialog now has to pass a provider typed with the new state, and those call sites still need a look. I am also assuming `observe` is the same registration as `e`, with the dialog as lifecycle owner, and that needs confirming. A test should check that both observers are registered against the dialog and keep their codes 0 and 1.